The Xiaomi push and Super Island module is hard to read and maintain. It refers to the Expo module API and the Xiaomi push SDK through short, unclear names like `c_2`, `d_2`, `s_2`, `j_2.g0` and `j_2.J`, so nobody can tell what a call does without digging. Its comments repeat the same names. I want the module written against readable, named APIs, matching the sibling push modules. Behaviour must stay exactly the same: the JS module name, every async function name, argument types, return values and fallbacks.

Right now `SuperIslandModule` extends `c_2`, returns an `e_2` from `definition()`, builds its definition with a `d_2(this)` builder, sets the name with `builder.u("XiaomiPush")`, and registers each function by putting an `s_2(...)` object into `builder.n()`. Trace sections open and close through `l4.a_2.c` and `l4.a_2.f`. The application context comes from `appContext.C()` or `appContext.a()`. The push calls go through `j_2.g0`, `j_2.J` and `j_2.D`. The code works, but only the surrounding comments hint at what these names mean, and even the comments cite them by the same unclear names.

The intent is plain from context. `c_2` is the Expo `Module` base, `d_2` is `ModuleDefinitionBuilder`, `e_2` is `ModuleDefinitionData`, and `s_2` is `UntypedAsyncFunctionComponent`, with `b_2` as its `AnyType` argument descriptor. `n()` is the `asyncFunctions` map, `p()` is `converters`, `u` is `Name`, and `w()` is `buildModule()`. The trace pair is `Trace.beginSection`/`Trace.endSection`. The context accessors are `reactContext` and `currentActivity`. On the Xiaomi side, `g0` is `MiPushClient.shouldUseMIUIPush`, `J` is `registerPush`, and `D` is `getRegId`. The vivo module `BrinoNorModule` and the Oppo module need the same mapping, so I'll apply it consistently there too. The Honor module's support check should also read as `checkSupportHonorPush`.

I'm keeping the explicit builder style, putting components into `asyncFunctions` by hand, rather than rewriting everything into the `AsyncFunction` DSL that `GarveTroModule` already uses. A straight rename keeps every behaviour visibly identical: the trace section still closes in `finally` even if building throws, and the null-context early returns are unchanged. A DSL rewrite would be cleaner but would change structure and risk subtle differences in argument conversion. One compile detail: every lambda uses `return@s_2`, and that label only worked because the call was named `s_2`. Once the call becomes `UntypedAsyncFunctionComponent`, I have to add an explicit `s_2@` label to each lambda, or those returns won't compile.

The argument type for `showSuperIslandAsync` is the one nontrivial part. Today it looks up a registered `String` type in a map keyed by `Pair(String::class, false)`. If that misses, it builds one from a reflected `typeOf<String>()` with a `runCatching` fallback, and wraps it with the builder's converters. That is what `toAnyType<String>(converters)` does, so I'll use it and drop the `typeOf` import. It is probably equivalent, but I should confirm it resolves to the same non-nullable String converter, so `args[0] as String` still holds.

The edge cases must stay put. With no application context, each function other than the diagnostics one still returns `false`, `null` or `0`. The diagnostics map keeps the same keys. `getRegIdAsync` still returns null without the app id or key. When `shouldUseMIUIPush` is false it still returns only the cached ID. A non-blank cached ID still skips `registerPush`. The polling loop after registration is untouched. `getCachedRegistrationId` still prefers a trimmed non-empty SDK value and saves it to `RegIdCache`. I'll update the comments to use the real method names.

For testing, I'd check that the built definition still has the name "XiaomiPush" and registers the same nine async function names. I'd also check that `showSuperIslandAsync` declares one String argument, and that each function returns its fallback value when no context is available. A smoke run on a device should confirm that registration and regId retrieval behave as before.